In the presenters, every request method stores its subscription in a local called subscription1 before adding it to mCompositeSubscription. Examples are AwardPresenter's getSharePainting, getSharePainter and getShareRank. Each method only ever has one subscription, so the trailing "1" suggests a second one that never exists. That misleads readers and makes the code look copied rather than written. The wanted outcome is a plain, consistent local name across the presenters, with no change in behaviour: same requests, same threading, same callbacks, same registration for cleanup.

Each method in AwardPresenter builds one Rx chain on AppService.httpApi, subscribes on Schedulers.io, observes on the main thread and calls the matching view method: initPainting, initPainter or initRankList. Errors go to ThrowableAction(mvpView). The result lands in a local named subscription1, which then goes to mCompositeSubscription?.add. The numbered name carries no meaning because there is never a subscription2 in these methods. It is probably a copy-paste leftover, and it hints at a structure that isn't there.

I'm renaming the local to subscription in every method rather than inlining the chain into the add call. Keeping a named local preserves the existing shape of each method and keeps the change trivially reviewable. The same rename applies across the sibling presenters: AestheticDetailPresenter, ActivitDetailPresenter, ActivitFragPresenter, CardPresenter and CommentDetailPresenter, including the execute-based methods. This keeps the convention uniform. I'm deliberately not touching anything else along the way. That includes the paging arithmetic (PAGELIMIT * mPage), the observeOn-before-subscribeOn ordering in a couple of methods, and the comments.

Because each variable is local to a single function, there is no shadowing or cross-method clash to worry about. Nothing outside these methods can refer to the old name. The only thing to confirm is that I catch both the declaration and the add call in each method, or the build fails. No new test is really needed. Existing presenter tests, if any, should still show each call reaching the right view method and the subscription being added to the composite.